The car-record class now exposes its passenger/commercial check as functions, not properties. This screen and several others still read `isPassenger` and `isCommercial` as properties, so the module no longer compiles. Each call site needs to use the new form while keeping its behaviour: which info layouts show, and which menus passenger and commercial cars get.

In this vehicle info activity, the refresh code reads `mCarCord!!.isPassenger` to choose between `passengerInfoLayout` and `commercialInfoLayout`. Two menu builders read `mCarCord!!.isCommercial` to pick which menu ids to show for commercial cars. Those reads were property accesses. The car record now declares them as functions, so these references fail to build. The fix here is mechanical: call `isPassenger()` and `isCommercial()` and leave the surrounding logic alone. The `!!` dereference stays, so a screen with no loaded car behaves as it does today. I am not adding a property wrapper back onto the record. Other call sites are moving to the function form as well: the device info screen, the car fragment, the service handler and the web view bridge. A second name for the same check would be confusing.

This file has only these three call sites. I still need to search the project for any remaining property-style uses, because further files change and any miss breaks the build. A test should confirm two things. A passenger car shows the passenger layout and menu set. A commercial car gets the reduced menu ids.